The pager adapter casts its ViewGroup container to ViewPager before adding and removing page views. The cast is redundant, and the import exists only for it. The adapter should do the same work without that cast, making it simpler and less tied to ViewPager.

In viewAdapter1, instantiateItem inflates the saveviewpager layout, has Glide load files[position] into image1, and then calls ((ViewPager) container).addView(view, 0). destroyItem likewise casts before calling removeView. Both addView and removeView are declared on ViewGroup, so the cast buys nothing. The ViewPager import exists only for it, and it would throw if the adapter were ever attached to a different container. I am calling both methods directly on container and dropping the import. Behaviour stays the same: the view is still inserted at index 0 and the same object is still removed.

The other files in this cleanup remove the same kind of redundant code. Casts on findViewById results become plain assignments, an Integer.valueOf around Color.parseColor goes, and a fully qualified TextFormat2.this is shortened. So nothing else has to change for this adapter.

A test should pin down that paging through the saved images still adds and removes each page view correctly.